Form fields with calculate scripts never recompute. In a form whose calculation order lists a "total" field with a script such as AFSimple_Calculate('SUM', ['a', 'b']), setting a to 2 and b to 3.5 leaves total empty. It should read 5.5. After any field is edited, formatted or calculated, each field in the document's calculation order should run its calculate script and keep the value the script accepts. This should happen only when scripting is enabled and the document's calculate flag is on. Without it, totals and other derived values in interactive forms are wrong.

Today `onFieldEdited`, `onFieldFormatted` and `onFieldCalculated` only call `fieldChanged`. Nothing walks the /CO array. `resetState` takes a list of fields and calls `form.resetFields(fields, true)`, or `form.resetAllFields()` when the list is null. That is a reset, not a recalculation. I am turning `resetState` into the calculation pass: it takes the changed source field (or null) and is called from those three listener methods. Any existing callers of the list-based version, probably on the reset-form action path, still need a look. That path already calls `form.resetFields` directly.

The pass returns early unless `calculationEnabled` is set and `manager.isScriptingAvailable()` is true. It then iterates `getCalculationOrderCount` and `getCalculationOrderField`. It skips a null target, a missing CALCULATE action, a non-JavaScript action, and one with empty script text. For each remaining target it opens a `JsSessionScope` and primes the handler with `onFieldCalculate(source, target, value, accepted)`. The value starts as the target's current value and `accepted` starts true. Then it executes the script. It writes back only if the script left `accepted` true and the value actually changed. The write uses `kDoNotNotify`, followed by a `fieldChanged` call. I chose that over a notifying setValue because a notifying write would probably re-enter the listeners and start the pass again from inside itself. Whether `onFieldCalculated` itself can be reached from within the pass, and loop, is worth checking.

The script side also needs an `AFSimple_Calculate` helper covering SUM, PRD, AVG, MIN and MAX, where a non-numeric value counts as 0. A test should build the a, b, total form with `/CO [6 0 R]`, enable Rhino scripting, set a and b, and assert that total is "5.5".